The app's Robolectric tests still hand-parse web-service responses using the literal separators "~o~" and "~v~". They also wrap findViewById results in explicit casts that the generic findViewById no longer requires. If the wire delimiters ever change, these tests break or silently match nothing. The casts only add noise. The tests should split responses using the app's own shared separator definitions and read views without redundant casts. Test behaviour should stay exactly the same.

In the friends test, the step that finds the message ID fetches unread messages through MyMsgsWS. It splits the response on the hard-coded "~o~" and then, after stripping everything up to "<rl>", splits on "~v~". The test therefore duplicates knowledge of the wire format that probably already lives in LesConst, which the test already uses for ALL and UN_READ. I'll use LesConst.OBJECT_SP and LesConst.VALUE_SP so the test follows whatever the app uses. These are passed to String.split, so the constants need to hold the same regex-safe values as the literals; that's worth a quick look at their definitions. The "<rl>" marker stays literal.

The ViewGroup casts on findViewById(R.id.resultListBox) are redundant because findViewById is generic and infers the target type. Removing them changes nothing at runtime, since the assignment still performs the implicit cast. The same cleanup applies across the other test classes. That includes the SignUp test's "~v~" split, which needs a LesConst import there, and the OpenShop test, where I'll type the box as ViewGroup rather than View so the later casts disappear. No new assertions are needed. The existing tests must keep passing unchanged, which confirms the constants match the old literals and the views still resolve to the same types.